The edit commands' method names are inconsistent with how the rest of the codebase talks about them. canApply/apply and toText/fromText read like generic helpers. I want them to read as execute and serialize operations, so the command API is clearer. Behaviour should not change at all.

Every EditCommand subclass overrides four methods. canApply(LayoutContext, Block) gates the command and apply(LayoutContext) performs the edit. The protected toText produces a versioned string that starts with format 1, and fromText parses it back with a Scanner and checks the version. In TextInsert these carry the position, text and style. The names don't say clearly that one pair is about execution and the other about persistence. Renaming them to canExecute/execute and serialize/deserialize makes the roles plain.

This is a pure rename. Every @Override has to move with the base class, or compilation breaks. That covers TextInsert, BookmarkInsert, FieldEdit, ParagraphIndent, FontFormat, ShapeFlip, ShapeInsert, ImageInsert and probably others. Callers of the old names also need updating, likely an undo or command dispatcher, and I should look for them. Comments in several classes still say "fromText" and will be stale unless I fix them too. The method bodies and the version-1 format stay untouched. A test should round-trip a TextInsert through serialize and deserialize and confirm that canExecute still rejects an invalid position.